Every screen that builds a banner logo casts the paper's image bytes to a byte array twice before decoding. These casts clutter HomeScreen, ReaderScreen and ListScreen. The screens should read the image bytes directly, with identical behaviour, so the image-loading code is easier to read and keep consistent.

In HomeScreen the logo is decoded by calling Image.createImage with AppState.currentPaper.getImageBytes() cast to byte[], and the length is read through a second cast. If the accessor already returns a byte array, probably as declared elsewhere, both casts do nothing and can go. This only compiles if getImageBytes() really is typed that way, so that signature needs a look before I drop them. Decoding, the null check, and the caught exception that leaves logo null all stay as they are. The Banner temporary is only assigned to super.panel, so I construct it inline.

The same cast pattern sits in ReaderScreen, in both the banner and the placeholder paths, and in ListScreen, so I clean those up together. ListScreen also keeps two needless _producerId locals that can be inlined. No test should see a difference. A quick check that the banner still shows with valid bytes, with undecodable bytes and with null bytes is enough.